Pricing an item that is not the current one gives wrong results. In the items list and the catalog, another item is often current, and the price should still follow the item being priced. Under the Manager ERP, a special price below 1 is probably also ignored today, so cheap specials are lost. Both should price correctly.

Price.setPrice takes the item key, but some step of the price chain probably still reads Common.itemKey. That could be the special-price lookup or a discount lookup. The items list and the catalog price many rows while a different item stays current, so a row can pick up another item's special price or discount. The clean fix is to pass the handed key all the way down. Setting Common.itemKey before each call would quietly change the current item for the screens that depend on it. For Manager (ErpSoftware 26), the check on whether a special price exists probably compares against 1 instead of testing for presence, so 0.5 reads as no special price. It needs to accept any real value.

The test sets every ItemSpecial price to 0.5 and chooses customer 100. It makes 1004 the current item and prices 1001. Under ErpSoftware 9 the netto should be 4.5125. Under 26 it should be 0.5. The first case pins that the handed item is the one priced, and the second pins that a special price under 1 is honoured.